The page size for paged lists is hard-coded as the literal 20 in several places. In the shop screen it appears in the initial product request, the pull-to-refresh request and the load-more request, and the dynamic, fish-result and fishing-spot lists repeat the same literal. Changing how many items a page holds means hunting down every copy, and a missed one leaves the lists paging differently. The page size should be defined once and shared by all these list requests.

In the shop fragment, `ApiClient.getApiService().shop(pageNo, 20, ...)` is called three times: once in the initial load next to `shopIndexAds` and `getAllCategory`, once in `onRefresh` after `pageNo` resets to 1, and once in `onRefreshLoadMore` after `pageNo += 1`. Each call passes its own bare 20. The refresh and load-more paths only work together if all three stay equal, and nothing makes them. The dynamic and fish-result fragments pass 20 to `getDynamic` as well, and the choice fragment puts `String.valueOf(20)` into the "rows" parameter.

I am going with a shared `PAGE_SIZE` in the common `Constants` class in `com.valrerel.common.utils`, which all these fragments can import. A private field in each fragment would still leave separate copies across screens. Adding a default page size inside `ApiServiceImpl` would hide the value from `ChoiceFragment`, which builds its own `StringRequest`. Each fragment needs the new import next to its `ResultDO` import. The value stays 20, so the server sees exactly the same requests. The existing comments that say "20 per page" are probably best left alone, since they still describe the value.

The edge case that matters is load-more. If one call ever used a different size from the others, page numbers would point at different offsets and items could be skipped or repeated. A test should check that the initial, refresh and load-more shop calls, and the `getDynamic` and "rows" requests, all send the same page size, and that it is 20.